Mob targeting goals keep the wrong targets. The base target goal's "is my current target still valid" check is registered as the start condition. Subclasses such as BreakingMob and NukerTarget override that same method, so their start logic replaces the keep-target check. The ownership and invulnerability checks also ask the wrong kinds of entity: tamed mobs are tested as players, and creative invulnerability is tested on animals. Position and random lookups use names the entity classes here do not use. Targets should be dropped when they go out of sight for too long or become invalid, and tamed mobs should spare their owner and other tamed mobs.

TargetGoal currently puts its keep-target logic in canUse. That logic fetches the mob's target, returns false if it is null, and counts unseenTicks when visibility checking is on. Subclasses like BreakingMob and NukerTarget override canUse to decide whether to acquire a target, which silently replaces this logic. As a result nothing checks whether an existing target is still valid while the goal runs. The logic belongs in canContinueToUse, and renaming it there is the fix. I prefer that to having subclasses call super, because start and continue are separate questions in the Goal contract. Renaming also leaves canUse abstract for each subclass to define. The comment about 60 consecutive canUse calls becomes "checks", since the counter no longer belongs to canUse.

canAttack has two type mix-ups. It treats the attacking mob as a Player to ask isTamed and getOwner, and it treats the target as an Animal to read abilities.invulnerable. The intent is that tamed mobs never attack other tamed mobs or their owner, and that invulnerable players are skipped unless allowInvulnerable is set. So these checks become Tameable and EntityPlayer. The else-if structure stays as it is: the invulnerability check still applies only when the mob is not tamed.

The remaining edits are naming. Vec3.floor over target.x, y and z becomes MathHelper.floor over posX, posY and posZ in both the home-distance check and the path-end check in isPathClear. mob.random() becomes mob.getRandom() for the cooldown of 10 plus nextInt(5). These should match the entity API used by the neighbouring goals I am moving at the same time, such as MoveToGoal and BreakingMob. I still need to confirm that Tameable and EntityPlayer expose exactly these members.

A test should check the visibility boundary exactly. With an invisible target, canContinueToUse returns true for 60 consecutive calls and false on the 61st. It should also check that a target moved beyond range is dropped. Third, a navigator whose range is too short should make canUse fail through isPathClear: a path end must be within 1.5 blocks horizontally, so dx=1, dz=1 passes and dx=2, dz=0 fails. A tamed mob should refuse its owner as a target.